When the phone syncs photos from a box, a photo that fails to download can be lost for good. If a newer photo from the same box downloads while an older one fails, the stored last-modify time for that box moves past the failed photo. The next sync then asks only for photos newer than that time, so the failed photo is never requested again. A failed photo should be asked for again on the next sync, even when newer photos from the same box arrived in the same round. The user should not have to do anything special to get the missing photo.

Right now startTask sends each box a snapshot request that carries the box's stored last-modify time, which it reads from PhotoTimeBox. For every photo that downloads, onDownloadFinish works out the box URL from the file path, looks up the device id in map_device, and calls setLastModifyTime with that photo's lastModifiedTime. onDownloadFail only takes the URL out of map_pic, so the pending count still reaches zero and changeSize can end the sync. A failure leaves no record anywhere. Downloads can also finish in any order, so a newer photo that succeeds moves the stored time past an older one that failed, and the next request skips the older photo.

For each device I need to remember the oldest photo time that failed in the current sync, and I need to keep the stored time strictly below it. I am adding a map from device id to that failed time. It is cleared when a new sync starts, next to map_pic. When a photo succeeds, I set the stored time only if no failure is recorded for that device or if the photo is older than the recorded failure. When a photo fails, I record its time if it is older than what is already recorded. That alone does not cover a newer photo that finished before the failure came in. So when a new oldest failure is recorded, I also read the box through BoxDeviceDbHelper.queryOne. If its lastModifiedTime is at or past the failed photo's time, I set it to the failed time minus one and write it back with update. I am assuming that this database row is the same value PhotoTimeBox reads. I should check that PhotoTimeBox does not cache the time in memory, because a cache would keep the old value even after the row is lowered.

I thought about not advancing the stored time at all until every download in a round has finished, and then writing the lowest safe value. The existing flow saves the time photo by photo in onDownloadFinish, though, and a round that is cut short would then save nothing. Lowering the time right when a failure happens keeps the current incremental behaviour and is a smaller change.

The downloads' callbacks may run on different threads, so the read-and-compare on the failure map and the write of the stored time both run under a lock on that map. That way a success cannot slip in between a failure's check and its rollback. Subtracting one assumes photo times are whole numbers and that the box returns photos strictly newer than the requested time. If the box instead includes photos at exactly that time, the minus one still works and just asks for one extra photo. If map_pic no longer holds the URL on failure, there is nothing to record and I skip the work. The path-to-box-URL substring is the same expression onDownloadFinish already uses, so both methods find the same map_device key.

The comment in startTask about moving the time forward should now say that the time never moves past a failed photo.

A test should set up one box with an older photo whose data is broken and a newer photo that is fine. The first sync should deliver the newer photo and end. After the older photo is fixed on the server, a second sync should deliver it. That pins down that the stored time did not stay past the failure.